The About dialog's OK button is added to the content pane but has no size or position, so it does not show up. Clicking it would do nothing anyway. Users should see an OK button that closes the About box, and not only the window's close control.

The dialog places every label with an absolute setBounds call. That probably means the content pane uses a null layout. okButton gets added with c.add(okButton), but it is never given bounds, so it ends up zero-sized and invisible. It also has no listener, so a click would have no effect. The only way to close the box is the title-bar control, which works through setDefaultCloseOperation(DISPOSE_ON_CLOSE). The fix has two parts. I give the button bounds below the Home Page row, at 160,140 with size 60x24. I also attach an ActionListener that calls dispose(), which releases the dialog in the same way the close control does, rather than only hiding it.

The dialog is modal, so dispose() is what unblocks the caller, and a button click already runs on the event thread. A test should open the dialog from invokeLater, find the "OK" button, check that it is visible with a non-zero width, click it, and then assert that the dialog is no longer displayable.